Verifying the code sent to a phone number misbehaves on failure. When the request fails, or the SDK returns nothing, the view model still treats the call as successful. The user then sees the result path instead of an error. Failed verifications should come out as errors so the screen can show the failure. LiveData updates should go through the standard setter.

Right now, when the SDK callback reports a failure, the Single that wraps it still calls emitter.onSuccess. It builds an AccountResult from the error code and message and completes normally with it. The null-response branch does the same with AccountResult(-1, null, 2, null). Downstream, the success consumer puts whatever arrives into resultLiveData, so a failure reaches the UI as a result. The error consumer is never reached. The cause is the choice of emitter method. The AccountResult objects are already built for the error case, and they look usable as throwables, since the code seems ready to hand them to onError. So I only switch those two branches to emitter.onError. I keep building the same objects, including setRawJSONObject and setErrorResponse on the failure path, so the error handler still gets the code and raw response. The genuine success branch stays on onSuccess.

The LiveData calls named b become setValue. This covers both errorLiveData on the offline check and resultLiveData in the success consumer. The offline early return still touches neither phone nor loadingState. The error consumer's handling of AccountResult needs a look. A test should confirm that a failure callback and a null response reach errorLiveData, and that a real response reaches resultLiveData.